The test that unreadable camera messages reach no listener does not prove it. It sends two bad messages and one good one, waits for one event, and counts one. That relies on the tasks running one after another, which nothing guarantees. A bad message still in flight, or one whose callback is still queued on the main thread, would go unnoticed. The test should show that the bad messages themselves deliver nothing, and that a good one still does.

Right now the test starts a `ProcessXmppMessageTask` with truncated JSON and one with the id "tooShort", then a good one. It waits for one event and asserts exactly one. The comment assumes the tasks run one after another, so the bad ones finish before the good one is delivered. They probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, which is a pool, not a serial queue; that still needs a look in `start()`. If so, a bad task can finish after the count is taken, and any stray event would never be seen. The test passes whether or not the bad paths are silent.

I'll check the bad messages on their own. I cast the executor to `ThreadPoolExecutor` and note `getCompletedTaskCount()` before starting them. I poll until it rises by two, for at most 5000 ms, then idle the main looper so any posted callback runs. Only then do I assert `events` is empty. I considered waiting a fixed time, but that is slower and still guesses. A completed count on a shared pool could include unrelated tasks, and that can end the wait early; the strict emptiness check then fails only if a stray event turns up before it. After that, one good message through the same path must still give exactly one event, so an empty list cannot come from a broken path. The sleep-and-catch block also appears in `waitForEvents`, so I move it into one `sleep` helper that restores the interrupt flag instead of swallowing it.